The binding classes' static inflate factories, such as those in RedyTipCardBinding, wrap calls to the generic DataBindingUtil.inflate in explicit casts that are redundant. These casts clutter the code and may draw redundant-cast warnings. The factories should return the result directly and behave exactly as they do now.

Both inflate overloads in RedyTipCardBinding call DataBindingUtil.<RedyTipCardBinding>inflate, which already names the binding type as its type argument. The extra cast to RedyTipCardBinding in front of each call therefore adds nothing and is probably what a redundant-cast check reports. I remove the cast and keep the explicit type argument, so the return type stays fixed even if inference changes. The arguments stay as they are: layout widget_redy_tip_card, root and attachToRoot in one overload, and null with false in the other. The comment about the view coming back unattached still holds.

The same pattern appears in ActivityHelpBinding, SettingsCardBinding, AddressActivityBinding, EditAcProgramingBinding and AcDeviceDetailBinding, and likely in more binding classes. They all get the same edit so they stay consistent. AcDeviceDetailBinding has a comment that talks about "the cast", which probably needs rewording. No behaviour changes, so a successful compile with the warning gone is the main check. A smoke test could inflate each layout and confirm it returns a non-null binding of the expected type.